The string emptiness checks, isStringNotEmpty and isStringEmpty, are reached through a catch-all CommonUtils class. Call sites therefore read as if they depend on a grab-bag helper and not on a string utility. Toast and logger imports are also scattered across several unrelated packages. I want string checks to come from a dedicated string utility so dependencies are clearer and easier to maintain. Runtime behaviour should stay exactly as it is.

In LessionlistAdapter both item-binding paths decide the like icon with CommonUtils.isStringNotEmpty(item.getLesson_status()) followed by equals("1"). They set les_approval_red when that holds and les_approval_gray otherwise. The same helper guards share URLs, toast messages, push routing and request fields in many other classes. The problem is the dependency on a general-purpose utility. The fix is to point every caller at app.util2.StringUtil and keep the same method names, so each call site only needs its import and qualifier swapped.

I keep the method names on purpose. Renaming them, or switching to a library helper, would mean rewriting conditions and could quietly change how null is treated. While touching imports I also move the toast imports to app.widget.ToastUtil and the loggers to app.logging.Logger. CourseLearnSingActivity switches from showToast to show, so I still need to check that the widget class exposes both showToast and show. I also need to confirm StringUtil returns the same results as CommonUtils did for null, "" and whitespace. A test should cover those inputs and show that a lesson status of "1" gives the red icon while null gives the gray one.